The export handlers for the profile and nickname screens, like the import handler elsewhere, build their error-swallowing Completable by constructing RxJava's internal CompletableOnErrorComplete class directly with Functions.alwaysTrue(). That ties us to RxJava's internal package, which is not public API, and makes the chains hard to read. The behaviour should stay the same but use only public RxJava API.

In RoleCallback, kinds 5 and 6 each take exportBook(t as File) from a repository. They attach a doOnComplete runnable and a doOnError consumer, then wrap the result in the internal CompletableOnErrorComplete operator with a predicate that always returns true. In effect, errors are reported through the doOnError consumer and then turned into normal completion. The public onErrorComplete() operator on Completable does exactly that when called with no argument, so I can chain it at the end instead of wrapping. The order stays the same: the side effects run first, then the error is swallowed. The doOnError consumer still sees the error, and downstream only sees completion.

The same pattern is in DispatchCallback kind 8, the importBook path on ProfileViewModel. I'm changing it in step so no internal-package use remains. There may be other uses of io.reactivex.internal across the project, and those still need a search. A test should pin down two things for a failing exportBook. The error consumer (for example ActionDispatchConsumer(tar, 5)) is invoked once, and the returned Completable completes without an error. For a successful export, the completion runnable fires.